In the runtime log manager, almost every method takes parameters called `str`, `str2` and `str3`. Someone reading `startWriter`, `writeLog`, `closeWriter` or `listLogFiles` cannot tell which string is the app id, which is the log type, which is the line to write, or which is a directory. That makes misuse easy, for example swapping app id and type when calling from elsewhere, and it slows down review. Give these parameters names that say what they hold, with no change to behaviour, method signatures as seen by callers, or the on-disk layout of log files.

Today the manager keys its writers by `writerKey(str, str2)`, which joins the two strings with `File.separator`. It creates directories in `ensureDirectory` as `logDir`, then the first string, then the second, and names each file with a random MD5 id plus ".log". `writeLog(str, str2, str3)` looks up a writer by the first two strings and appends the third. If either of the first two is empty, it appends the third string to every open writer instead. From the path layout and how `startWriter` passes its second argument as the last constructor argument of `RuntimeLogWriter`, the first string is an app id and the second a log type. The third is a log line in `writeLog`. In `startWriter` it is something the writer stores, probably an index. I still need to check the `RuntimeLogWriter` constructor to confirm that.

Nothing is functionally wrong. The problem is that the meaning of each argument exists only in my head. In `startWriter` the order `newLogFilePath(str, str2), str3, str2` is especially easy to misread, because the type appears twice and in different positions. I want names that make it obvious: `appId`, `type`, `index`, `line`, `appTag` for `init`, and `dir` for `listLogFiles`, since it is a filesystem path that gets checked with `isDirectory`. In `ensureDirectory` the local `str3` becomes `path`.

I am choosing a pure rename over something heavier, such as a small key object for the app and type pair or reordering the arguments. Callers pass these positionally. Changing types or order would ripple into other files and risk real behaviour changes. Java parameter names are not part of the call contract, so a rename leaves every call site alone. The `PatchProxy.proxy` calls have to keep the same argument arrays in the same order, the same numeric ids (702, 704, 705, 707 to 712) and the same class arrays. I only change which identifiers fill those arrays, so whatever is hooked into these ids sees identical values.

There is one spot to be careful with. In `init`, naming the parameter `appTag` shadows the field of the same name. The assignment becomes `this.appTag = appTag`, which is correct, but I must not drop the `this.` qualifier. Everywhere else the new names do not collide with fields. `logDir`, `writers`, `executor` and `enabled` are untouched. The two-argument `writeLog` overload just delegates to `closeWriter`. Its doc comment already explains that it ends the session log for an app and type, and with the renamed parameters that comment now lines up with the signature.

No other file needs to change, because names are local to each method. The string concatenation in `writerKey` and `ensureDirectory` keeps the same operands in the same order. So existing directories and map keys stay compatible, and previously written logs are still found by `listLogFiles`.

A test should pin down that behaviour is identical. After `startWriter("a", "t", ...)`, the file should appear under `logDir/a/t` with a ".log" suffix. `writeLog("a", "t", line)` should reach only that writer. `writeLog` with an empty app id or type should broadcast to all open writers. `closeWriter` or the two-argument `writeLog` should stop and remove the writer so that later lines are dropped. `listLogFiles` should return null for an empty or non-directory path.